In ProfileUtils.getIndex, the list that collects the trailing numbers already used by closed-account names is called `listString`. That name is misleading, because the list holds integers, not strings. Anyone reading the numbering logic is confused by it. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

Right now getIndex walks lobbyList in reverse. For each name that contains the menu_account_close text, it takes the trailing digits through getNumber and parses them with toIntOrNull, falling back to -1. It keeps each value once, only if it is not -1 and is below 10. If nothing was collected it returns 1. Otherwise it sorts the list, returns 1 when 1 is missing, and else calls findIndex on the positive entries. The local variable holding these values is an arrayListOf<Int> but is named `listString`, which is the whole problem. I'm renaming it to `usedNumbers`, since it records which suffix numbers are already taken.

This is a rename only. The contains check, the add, the sort, the filter { it > 0 } and the findIndex call stay as they are, so no behaviour changes. The comments about -1 and the [2,3]/[1,2,4]/[1,2,3] examples still hold. No other files change alongside this, so there is nothing else to check against this logic. Any existing tests of getIndex should pass unchanged. A quick test with the examples from the comment would confirm the results stay 1, 3 and 4.